A StringFormula's computed formula goes stale. Once getFormula has been called, a later setContent is ignored and getFormula keeps returning the formula built from the old text. After changing the content, the next request should reflect the new content.

Right now getFormula builds its BaseFormula lazily and stores it in the formula field. Content that starts with "=" goes through the formula builder. Other content is quoted as a string literal, and null content becomes the literal text null. The cached value is never cleared. setContent only assigns content, so once the cache is filled, any later content change is invisible to callers. The code comment even records this as intended behaviour, but the missing reset in setContent is the actual bug.

The smallest fix keeps the lazy cache and has setContent reset formula to null, so the next getFormula rebuilds from the current content. I prefer that to dropping the cache altogether, because repeated reads stay cheap. I also prefer it to building eagerly inside setContent, which would parse text that may never be read. The comment needs to change to match. Clone and serialization handling of the cached field probably deserves a look. A test should set "=1+1", read the formula, switch to plain text and then to null, and check that each read matches the latest content.